The layout code sizes views with constants named like status codes. In the scanner screen, the root layout and the preview container use `noneCode` to mean "fill the parent", which hides what the sizing does. The size arguments should say what they mean, so the screen layout can be read and safely changed.

Today the scanner activity builds its UI in code. It passes `appHelper.noneCode` for width and height both to the `LinearLayout.LayoutParams` in `setContentView` for `rootLayout` and to the params that add `previewLayout` to it. The name is unclear. It reads like a result or error code, yet it is used as a layout dimension, and probably holds the fill-parent value. The same helper fields are used the same way in other activities; the debug screen also uses `cancelCode` where wrap-content is meant. The values seem right but the names are wrong, so I want to rename rather than change behaviour.

I'll use the helper's `matchParent` name here, matching the rename in the other activities, instead of adding a local constant or calling `LayoutParams.MATCH_PARENT` directly, which would leave the helper fields half-used. I still need to check that `matchParent` carries the same value `noneCode` did, so sizing stays the same. I also need to update every remaining use of the old names. A manual check that the scan preview still fills the screen is the main thing to pin down.